When the payment screen shows a snackbar message, it stays up with an indefinite duration, and while it is visible every later UI action (navigation, further messages and the rest) is stalled until the snackbar is dismissed. Other actions should keep being handled while a snackbar is on screen.

In RedPayUiSideEffect, the collector handles each RedPayUiAction in sequence. For ShowSnackBarAction it calls snackbarHostState.showSnackbar directly. That call suspends until the snackbar is dismissed, and the duration is SnackbarDuration.Indefinite with no dismiss action, so the collector sits blocked. No later action is processed until something dismisses the snackbar, which may never happen. The existing comment even describes this behaviour.

The fix is to run showSnackbar inside scope.launch so the collector returns right away and picks up the next action. I keep the message, actionLabel, withDismissAction and duration the same. A scope named scope is probably already in the composable, but I should confirm it is a composition-bound scope, so launched snackbar jobs are cancelled when the effect leaves. SnackbarHostState queues concurrent showSnackbar calls, so a second message waits behind the first instead of replacing it. That is worth knowing, though not changing here. A test should emit a snackbar action followed by another action and assert that the second one is handled while the snackbar is still visible.